Screens and receivers each reach the app-wide component through their own static helper. The dismiss-notifications receiver uses one helper and the share and edit screens use others. We want a single shared way to get the app component from a context, so these entry points stay consistent and easier to maintain.

Today DismissNotificationsBroadcastReceiver gets the chat notification repository provider through AppStatics.socialApp(context).appComponent, then wraps it in a ProviderFactory and CachingProviders to obtain the ChatNotificationsManager. It also reads SocialApp.initFlag. The share and edit-email/password activities do the same lookup through App.appComponentFor, AppExtensions.appComponent or Attributes.appComponent. Several helpers do one job, and the SocialApp constant is spelled differently at each site (initFlag, stability, STABLE, ZERO).

I am moving the receiver onto the shared Accessibility.appComponent(context) accessor and reading chatNotificationRepository off the result, typed as AppComponent. I am also switching to SocialApp.$stable, the name other call sites now use. What the receiver does with the repository stays as it is. NotificationReplyBroadcastReceiver still uses AppStatics for now and probably should follow later. A test should check that a dismiss broadcast with notification IDs still reaches the repository through the new accessor.